Several pieces of the game UI draw the wrong art or draw it in the wrong place. When a nearby forest is selected, its claim picture in the action bar does not sit centred on its slot, and a tap on the middle of that slot should open the seize dialog. The quest panel's badge animates by stepping through unrelated button icons instead of a simple pulsing mark. The action popup's accept button shows the wrong icon where it should read "yes". All three should look and behave correctly.

Right now the badge FrameAnimator in GameContext is built on buttonSheet. That sheet holds 30 frames of button icons and nine-patch pieces, and its load comment counts a badge animation among them. Animating over it probably cycles the quest badge through icons that have nothing to do with it. I'm giving the badge a sheet of its own, "badgeAnimation" with 4 frames of a pulsing mark. I could have kept buttonSheet and limited the frame range, but the badge art has no clear slot in that sheet, so a separate sheet is simpler. The buttonSheet and advisorAnimation comments need updating so they no longer mention the badge. The ActionPopup also takes buttonSheet.frames[0] as its accept bitmap, which is the wrong icon. The "yes" icon is frame 5.

The misplaced claim picture probably comes from SpriteSheet.addFrame. It stores every SpriteFrame with a size of 0 x 0 instead of the sheet's frame width and height. Any code that centres a frame, or sizes a tap area from its dimensions, would then treat the picture as a point. I'm passing width and height through instead. This affects every sheet, so other frame-size users may move slightly and should be checked, probably in the existing HUD and tutorial pixel tests.

For the test, a selected nearForest gives an action bar with two slots. I'll take the middle of the bar: halfDesignWidth across, and designHeight − 210 plus half the height of buttonFrame.frames[0] down. A point a quarter of the claim picture's size up and left of that middle should show the same pixel as frameSheet.frames[24] at that quarter offset. A tap on the middle should set popup.action to SEIZE. Several test classes copy the same private pixel helper, so I'm moving it into GameHost and having them all call that one version.